The external-page fragment is hard to read and maintain. It calls null-check helpers through unclear one-letter names from an unclear `intrinsics` package, types its host activity as an unclear `d0_2`, and handles resume in a method called `P()` that sets a bare `h0` field. It should use the standard Kotlin runtime null checks, the normal AndroidX activity type, and the usual resume callback. The other fragments and observers in the app are getting the same cleanup. Behaviour must stay the same: the external link still opens once per fragment instance, and the button label still shows the page name.

Today `ExternalPageFragment` inflates its binding in `onCreateView` and checks nulls with `Intrinsics.n`, `Intrinsics.m` and `Intrinsics.k`. Judging from the message strings ("inflater", "getRoot(...)"), these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The method `P()` sets `h0 = true`. Then, if `didOpenLink` is false, it sets the flag, reads "external_href" from the argument bundle `this.g`, and passes it to `AccessibilityHelper.s` with the host from `m()`, typed `d0_2`. I read `P()` as probably the resume hook, with `h0 = true` standing in for the super call. That reading fits the comment that the link opens only once per fragment instance. It still needs a check against `BaseFragment` and the fragment base class.

The fix is a straight rename to the standard names. `Intrinsics` comes from `kotlin.jvm.internal`, and the host becomes `FragmentActivity` from `getActivity()`. `P()` becomes `onResume()`, which calls `super.onResume()` instead of writing the flag by hand. Writing `h0` directly would skip whatever the base class does on resume, so calling super is the better choice. Keeping the old names behind thin wrappers would leave the confusion in place.

I leave `this.g` and `AccessibilityHelper.s` alone for now. They belong to other classes, and renaming them would reach into files outside this cleanup. The sibling files follow the same pattern. `PageStateObserver` moves to `Function1` and `kotlin.Unit`. `WebFragment` uses `requireArguments()`. `PlaylistFragment` uses `LazyKt.lazy` and `Reflection`. Other places that still import `d0_2` or the old `Intrinsics` probably need the same treatment, and I need to check them so the build stays consistent.

The edge cases must not change. `didOpenLink` is set before the href is read, so a missing href still stops later attempts. A null href or a null activity skips the open quietly. The flag keeps its false start value when there is no saved state. A test should resume the fragment twice and check that the link opens exactly once. It should also check that nothing opens when "external_href" is missing or when there is no host activity. Finally, the action button text should be `ExternalPage_Button_COPY` formatted with "page_name".